When GoalActivity is opened with a custom "extra:host" value but no intent data, the passed host is thrown away and GoalScreen gets an empty host. The host supplied by the caller should be used in that case, so a goal screen launched without a data URI still knows where it belongs.

In GoalActivity, defaultHost maps the legacy host and the literal "optimize" to HostNames.defaultHost(). For any other value it takes data?.host and falls back to an empty string. When the intent has no data, a custom host given in "extra:host" is ignored and GoalScreen gets "". The fallback should not skip the value the caller passed. The smallest fix keeps the precedence as it is and extends the elvis chain to data?.host, then host, then "". A valid data host still wins. Only when data or its host is null does the extra get used. The empty-string default stays for when both are missing, and the comment above the expression needs rewording to match.

A test should check four cases. The legacy host and "optimize" still give the default host. A custom host with data gives the data host. A custom host without data gives that host. No host and no data gives "". Callers that start GoalActivity without data probably need a look, to confirm they expect the host to carry through.